The calendar service message for the participants-availability response does not compile against the protobuf-lite runtime the app ships with. It refers to nested protobuf types in a form that Java source cannot import. It reaches into a list field that is not part of the public API. Its builder and per-participant view types point at packages that do not line up with the rest of the calendar protos. I want this class to build cleanly and keep its current behaviour, so the calendar service code compiles again. Sibling request and response classes need the same treatment.

Today the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` by their `$` names. Java source cannot name a nested class that way, so these imports and every use of them fail to resolve. `ensureParticipantsIsMutable` also casts the list to `AbstractProtobufList` and reads a field called `a`. That field is not something the runtime exposes to callers, and the sibling busy-intervals response reads a differently named field for the same check. This logic should rest on the public `Internal.ProtobufList` interface, not on list internals. The builder type `GetParticipantsAvailabilityResponseBuilder` and `ParticipantAvailabilityOrBuilder` come from a `calendarproto` package. The neighbouring classes import their builders from `proto` and `protos` instead, so the builder references are inconsistent and probably unresolvable.

My fix is to import `GeneratedMessageLite` and `Internal` once and refer to nested types with dots: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. For the mutability check I'll call `isModifiable()` on the list and keep the negation exactly as it is. A list that is not modifiable gets replaced by `GeneratedMessageLite.mutableCopy`, and a modifiable one is left alone. That copy-on-write rule must not flip. A wrong sign here would either mutate the shared empty list or copy on every add.

The builder moves to `MessageBuilderD` in `app.calendar.proto`. The siblings are moving to the same package with their own letters, such as `MessageBuilderF` for busy intervals and `MessageBuilderH` for edit. I still need to check that `MessageBuilderD`'s constructor really takes this class's `DEFAULT_INSTANCE` and builds this message. The create-event request also imports `MessageBuilderD`, so I want to be sure the two are not silently sharing a builder meant for one type. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch of `dynamicMethod` all have to change together, or the casts fail at runtime.

For the per-participant view I'll type `getParticipantsOrBuilder` and `getParticipantsOrBuilderList` as `b3_2`. The class itself implements that interface, and its role is otherwise unclear from the name. This works only if `ParticipantAvailabilityOuterClass$ParticipantAvailability` also implements `b3_2`, otherwise the cast in `getParticipantsOrBuilder` throws. That needs a look. Callers that expected the old or-builder type will need adjusting. The public list return type widens from the old or-builder type to `List<? extends b3_2>`.

Some things stay the same. The message-info string and object array passed to `newMessageInfo`, the field number, the double-checked `PARSER` initialisation and the parse entry points are all unchanged. Wire compatibility should therefore hold. The `AbstractProtobufList` import goes away, since nothing should reference it afterwards. The other calendar service messages need the same kind of edit: dotted nested types, `isModifiable()` in place of field reads, and direct `addLong` on `Internal.LongList` without casting to `LongArrayList`. The stray navigation imports in the create and edit requests should also go, and other classes in the package probably need the same sweep.

A test should first pin down that the class compiles and that `newBuilder()` returns a builder whose `build()` yields this message type. It should also round-trip a response with several participants through `toByteArray` and `parseFrom`, and check the count and order. After parsing, adding a participant must not affect the parsed instance or `DEFAULT_INSTANCE`, which exercises the mutability check. Finally, `parser()` called twice should return the same instance.